The home screen tests only exercise the home a signed-in employee sees, and by default that is probably the redesigned home. The older home is not covered at all, and neither is a member whose coverage is not sponsored. Such a member should see only the not-covered home once loading ends: its ways to reach us are visible, while the loading view and the covered home's tiles stay hidden. We want a test that pins this down. The existing claims-case test should also run against the older home, which is the one that lists cases, for a member whose coverage it knows.

Today `HomeScreens.signIn()` always gives the member a coverage of type "employee". The tests never touch the homepage redesign flag, so they probably run against whichever home that flag selects by default. The claims-case test expects a case message on the home, and the older home is the one that lists cases. But the older home stays on its loader for a member whose coverage it does not know, so the test needs a coverage type the older home knows, such as "inferred", and it needs the older home switched on. I would add a `coverageType` parameter to `signIn`, defaulting to "employee" so the other tests keep their behaviour. I would also add a `redesign(on)` helper that waits for the feature-flag client to initialize and then sets "homepage-redesign-m1" through `LDClient.setFlag`.

Flipping the flag only after initialization matters. Setting it earlier risks the flag client overwriting the value once it finishes loading. I would rather reach the real `OpenFeatureInitializer` through the early entry point than stub the fragment choice, because the test should go through the same path the app uses to pick `HomeFragment`. The flag is global state, so each test that turns the redesign off must turn it back on in a `finally` block. Otherwise later tests would silently meet the older home.

The new test signs in with "inferred" coverage, turns the redesign off and opens the home. It waits until `btn_call_us` is shown, which is the not-covered home's way to reach us. It then asserts that `tv_loading` and `top_tiles_view` are not shown. That pins three things at once: loading finishes, the not-covered home is what appears, and the covered home's tiles do not leak in alongside it. That needs `assertFalse`.